The ADTS extractor still uses the old byte buffer type for its packet and ID3/header scratch space, while the rest of the codebase is moving to the parsable byte array type. Bring this extractor in line so that everything shares one buffer abstraction and the two types do not need to coexist.

Today AdtsExtractor holds two DataBuffer instances. The packet field has 2048 bytes, and read fills it directly via input.read(buffer.data, 0, 2048). The idBuffer field has 10 bytes and serves as scratch space for peeked ID3 and frame headers, and a bit view sits over it to read frame lengths. The work is a type rename: both fields, and the local alias in read, become ParsableBytes with the same capacities. I keep the sizes and the direct use of the data array unchanged. I am not rewriting the reading logic, because the goal is a uniform buffer type, not new behaviour.

I still need to confirm that ParsableBytes exposes data and the same position, limit and skip methods the extractor calls elsewhere. The bit view's constructor probably needs to accept the array from the new type, and AdtsReader's consume signature may also need to take ParsableBytes. Those are probably the other files that change. A test should show that extraction output is unchanged, including ID3-prefixed streams and the seek map being sent on the first read even at end of input.